The exchange's alias for the SDK log source sits among the SDK's own log fields, with nothing marking who reads it. Fields kept for other components are labelled by their consumer. It should be grouped and labelled the same way, so nobody drops or renames it.

Right now `Logger` is declared just after `sdkLogger` and holds the same `instance`. Nothing ties it to the exchange except the wording of its comment. Further down, the fields kept for other components are grouped and prefixed with their consumer, like `serverResponse` and `userId` under "bidding:". I want the exchange alias in that group with an "exchange:" prefix. Its name, type, `final` modifier and value all stay the same, so behaviour does not change. I could remove the alias and have the exchange read `sdkLogger` directly, but the exchange's native ad reads the name `Logger`, so the name has to stay.

The one risk in moving a static initializer is ordering. `sdkLogger` already reads `instance` by simple name, which Java only allows if `instance` is declared earlier. So the later spot reads an initialised value too. I still need to check that any other references to `Logger` compile unchanged. A test should pin down that `Logger`, `sdkLogger` and `instance` are the same object, and that the exchange's native ad still resolves it.